Ad event reporting in the adutil classes still goes through `ad.push.AdReporter`. The reporting entry point now belongs with the ad config singleton in `ad.push`. ShowReportTask and the other listeners should record their events through that class, keeping the same arguments, so reporting keeps working and stays in one place.

ShowReportTask.run takes the activity from its task, gets the reporter singleton for it, and calls saveWithDefault. It passes the ad item's id, the position, the ad type, a decoded string, the item's platform and the cacheType. The same call pattern sits in the splash listeners, the native express callbacks and the full-screen video listener. Two of those, NativeExpressAdCallback and FullScreenVideoListener3, also use runSaveTask with an extra message on failures. The cause is that the call sites target AdReporter, while the reporting methods are meant to live on AdConfigLoader.

I keep the change narrow: swap the import and the receiver, and leave every argument and the call order untouched. I'm not adding a forwarding shim in AdReporter. Pointing every caller at one class avoids two entry points drifting apart. AdConfigLoader probably needs getInstance(Context), saveWithDefault with six arguments and runSaveTask with seven, and those signatures still need a look. I also need to check that no other file in the project still imports AdReporter. A test should confirm that a show event produces the same saved record as before, with the same id, position, type, platform and cache type.